Registration accepts a password and a confirmation that differ. As long as both fields are filled in, the account is created with whatever is in the first password field. The register screen should refuse a mismatched pair, show a clear toast, and not submit anything, so that users cannot lock themselves out with a typo.

In RegisterActivity the validation before submitting checks the fields one at a time: name, then each password field for emptiness, then the agreement checkbox. After that it launches DataHelper.toDoRegister. Nothing ever compares password with password_next, so a mismatch still goes through. I'll add an equality check right after the "请再次输入密码" emptiness check and before the agreement check. On a mismatch it toasts "两次输入的密码不一致" and returns, using the same early-return style as the other checks. Putting it after the emptiness checks means an empty confirmation still gets the more specific message.

For the test in AccountTest, I'll keep the existing empty-form case. Then, on the same screen, I'll fill in name and phone and type "pw-1" and "pw-2", click registerBtn, and assert that the latest toast is the mismatch message. One thing still needs a look: the agreement flag probably defaults to unchecked. The mismatch check must run before the agreement check, or this assertion would see the agreement toast instead.